Several helpers in Utilidades assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, and their behaviour must not change.

In Utilidades, getPathApplicattionFolder stores the result of getApplicattionPath(context) in path and then returns it. getFechaActual builds a Date in currDate only to pass it to dateToString. obtenerBitmapImagen decodes the file into bm and returns it straight away. Each temporary is used once. The same pattern shows up in UtilidadesGrid's obtenerCantidadFilasPorGrid, and PushNotification declares its Intent on one line and assigns it on the next, so I am cleaning those up at the same time.

I inline the expression into the return statement, or in PushNotification into the declaration, and make no other change. I keep the exists() check and the null branch in obtenerBitmapImagen, and I do not merge the two path helpers, because callers may depend on both names. Evaluation order and null handling stay the same. A test should confirm that obtenerBitmapImagen still returns null for a missing path and that getFechaActual still produces the dateToString format.